In the sort confirm dialog, the chosen sort order depends on whether the tapped button's id matches the choice's default list index. Those values are unrelated, so the order often comes out wrong. The negative button should give ascending and any other button descending.

Right now DeleteConfirmClickHandler sets prefs.pageSize to SortOrder.Ascending only when `which` equals choice.defaultIndex. `which` is a dialog button id and defaultIndex is a position in the choice list, so the comparison is meaningless. The fix is to compare against choice.negativeId. Since the surrounding code now uses different names, I also switch to setPageSize with AppSettings.SORT_KEYS.orderAsc/orderDesc and fire ScanActivity.sortChangedEvent. sortMode still takes choice.selectedIndex. The event still fires only after StorageRegistry.instance.refresh() returns.

IAppPreferences offers setSortOrder(mode, which), but it treats only BUTTON_POSITIVE as descending. Under this handler's rule, a neutral button gives descending, and there it would give ascending. So I keep the mapping inline here, but the neutral case needs a look so the two paths agree. A test should check that negative maps to orderAsc, positive and neutral map to orderDesc, sortMode equals selectedIndex, and the event fires once, after refresh.